The DataBindingHolder binding class still calls the old, unclear `say(root)` root-tagging call and the old `StrokeBindingAdapters.setStrokeColor` helper. Other binding classes in the project have moved to clearer names. This class should match them so it keeps compiling and stays consistent.

Right now the DataBindingHolder constructor clears the title view's tag and then calls `say(root)`. That name says nothing about what it does. Sibling bindings such as DashboardBinding and DashboardDataBinding are converging on `setRootTag(root)` for the same step. In the bind pass, when `dirtyFlags & 0xdL` is nonzero, the class applies the stroke colour through `StrokeBindingAdapters.setStrokeColor` on `playButton` and sets `titleView`'s text colour from the same value. Elsewhere, for example in LocationPanelBinding, that adapter role is moving to `ColorAdapter.setStrokeColor`. If this class keeps the old references, it either fails to compile once the old helpers go away or stays the odd one out.

The fix is purely a rename of call sites. I swap in `setRootTag` and `ColorAdapter.setStrokeColor`, keeping the same arguments, the same dirty-flag mask and the same order. I still need to confirm that `ColorAdapter.setStrokeColor` accepts the same parameter types for `playButton` and the nullable colour value, and that `setRootTag` is available on `PlayerControlBinding`. A test should check that after binding, `playButton`'s stroke and `titleView`'s text colour both follow the LiveData stroke colour, and that the root view is tagged.